The add/edit discussion room screen no longer builds. The fragment writes the student and lecture selections straight into the view model's fields. That skips the step that picks matching lectures for newly chosen students and matching students for chosen lectures. It also hands over an array where a set is expected. The view model and the other view models still declare their LiveData results with a bare `Resource`, which no longer compiles now that `Resource` takes a type parameter. I want the screen to compile again, and I want selections to always go through the view model's selection logic.

Right now `AddDiscussionViewModel` exposes `selectedLectures` and `selectedStudents` as public `MutableSet<Selectable>?` vars. It also has `setSelectedLectures` and `setSelectedStudents` functions that take `Array<Selectable>?`. Those functions do real work. The student one drops students that are already selected, so lectures get added only for newly selected students, and deselecting a student never removes its lectures. The lecture one drops entries equal to a lecture from the loaded students before deciding which students to auto-select. The fragment ignores these functions. In `addStudentsChips` and `addLectureChips` it assigns the picked array straight to the property. That is a type mismatch, an `Array<out Selectable>` into a `MutableSet`. Even if it compiled, it would skip the cross-selection.

The root fix is to make both sets private, so the only way in is through the functions. The fragment's calls also need to resolve. `MultiSelectionActivity.getSelectedFilterFromIntent` hands back `Array<out Selectable>?`, and an `Array<out Selectable>` can't be passed where `Array<Selectable>` is declared. So both setters should accept `Array<out Selectable>?`. They only read the array and call `toMutableSet()` on it, so covariance costs nothing.

I could instead keep the vars public and add a custom setter that converts the array and runs the logic. But a property whose setter takes a different type than its getter returns isn't possible in Kotlin. Hiding logic behind an assignment would also be surprising. Explicit functions are clearer.

Making the sets private means the fragment can't read them directly any more. It passes the current selection into `MultiSelectionActivity.start` and fills the text fields with the selected titles. So the fragment moves to `getSelectedStudents()`, `getSelectedLectures()`, `getSelectedLectureTitles()` and `getSelectedStudentTitles()`. I still need to check that each of these exists in the view model with a matching return type. Because the backing properties are private with default accessors, I expect no JVM name clash with explicit getter functions, but that is worth confirming when I build.

The other half is `Resource`. Every `LiveData<Resource>` and `Resource` return type here becomes `Resource<*>`. That covers `getStudents`, `onSaveClicked`, `startAddingDiscussionRoom`, `startEditingDiscussionRoom` and `getRoomDetails`. The same goes for the login, splash, forget-password, add-post and compose view models, and for `handleStudentsResource` in the fragment. A star projection keeps each stream able to carry `Loading`, `Success` and `Error` together without my inventing a payload type per call. The fragment's `navArgs` import also moves to `androidx.navigation.fragment.navArgs`. In `ComposeViewModel`, the `sendMessage` call's named argument becomes `parts`, which I should check against the repository signature.

A test should pin down that selecting new students through the fragment path adds their lectures, and that reselecting already-selected students adds nothing. It should also check that deselecting a student leaves lectures in place. Finally, it should confirm that each loader still emits `Loading(true)`, then one result, then `Loading(false)`.